Running the rate control window for a tariff saved from the Tarifas window without a second base price goes wrong. An article with an empty chosen price should just stay blank. The listing should still run and show each article's price under that tariff.

When the chosen price is empty, the code tries the fallback index from stage 6 once. It then reads articulo.elementAt(tariffa.contact.getLongValue().intValue()) into tariffa.bank. The only guard today is tariffa.contact != null, which covers records that stage 6 never filled. A tariff with no second base price probably leaves contact at 0, though, not null. Index 0 of the article record is the article code, not a price. The cast to DecimalValue then fails, or at best pulls the code in as a price. So an article without a price, listed next to priced ones, breaks the run.

I'll extend the condition to require tariffa.contact.getLongValue() > 0, so a zero index skips the fallback just as a null one does. I'll also update the comment. Checking the type of the read element would hide the real cause, so I won't do that. The test should set up the tariff the way Tarifas leaves it, plus an unpriced article. It should run the window with that tariff's code and assert that our article's last column shows 12.50.